The provider classes in the DI packages implement an interface named Yw.e and null-check their module output through Yw.i_2.e. These names are unclear and hide what the classes do. They should use the real dagger factory and null-check types, so the wiring reads clearly and is easy to maintain.

Today RouterProvider implements e<ListingSelectionCommunicator>, which it imports from Yw. Its static provideValue hands the result of MediaModule.provideMediaOne to i_2.e. Judging by how it is used, i_2.e is a not-null check on a provides-method result. The e interface is probably the dagger Factory contract. The same pattern repeats in many sibling factories in other packages, such as CoreServiceFactory, PlayerStateFactory and ScreenRouterFactory. Those classes qualify Yw.e and Yw.i_2.e inline instead of importing them.

I am replacing the interface with dagger.internal.Factory and the helper with Preconditions.checkNotNullFromProvides, each one for one. That keeps the get/provide behaviour unchanged, including that get calls the module every time. I am not adding a local wrapper, because that would keep the indirection in place. Every class that uses these names has to switch together, and after that the Yw types probably have no users left, though that still needs a check. A test should confirm that provideValue still returns the module's instance and still throws when provideMediaOne returns null.